The device detail screen caps a device at six photos, but nothing checks what happens when someone picks more than that from the gallery in one go. The only photo test covers taking, picking, viewing, setting the cover and deleting. I want a check that a gallery pick of seven images stores only six, shows the "En fazla 6 fotoğraf" message, and shows the counter at 6/6. The photo test and the label print admin test also sign in with the same phone number, and each test should have its own.

Today DevicePhotosTest has a single test, photosArePickedUploadedMadeTheCoverAndDeleted, and all of its setup sits inside it. It touches CoreBackend.server, signs in with +905550002402, accepts the legal terms, creates a "Merkez" shop and refreshes the shop list. It then inserts an Apple iPhone 13 straight into the server's devices table, loads stock, and points ContentActivity.next at DeviceDetailScreen. Two local functions sit among these steps: paths(), defined right after the insert, reads the device's photo_paths back from the db, and photo(), defined last, writes a small temp JPEG. None of this can be reused by a second test.

The missing case is the six-photo limit on a multi-select gallery pick. The screen's counter reads "1/6" in the existing test, so six is the cap. When a pick is larger than the free places, the app should keep only as many as fit and tell the user so. I want a test that fails if the screen stores all seven, or drops the pick silently.

Rather than copying the setup into a second test, I'll lift it into a private device(phone) helper. The helper does the sign-in, shop, device and ContentActivity.next wiring, and it returns a closure over the device id that reads photo_paths. Callers only ever need the stored paths, so a returned lambda keeps each test's first line short (val paths = device(...)) and lets paths() read the same as before. It also keeps the runCatching fallback, so a null or non-array photo_paths still reads as an empty list. photo(name) becomes a private member for the same reason. The phone is a parameter so each test signs in as a separate user with its own shop. The server looks shared, so a reused number could probably end up with a second "Merkez" shop or other leftover state from an earlier test. The new test takes +905550002404.

LabelPrintTest's admin test also signs in with +905550002402. Since that test makes the user an app admin, the two tests could probably interfere, depending on run order. I'll move that test to +905550002403 so each test has a number of its own.

The new test, aPickOfSevenKeepsSix, doesn't enable FEATURE_CAMERA_ANY, since the gallery route shouldn't need a camera. It waits for "Galeriden Seç" and taps it, then takes the started picker from nextStartedActivityForResult. It builds seven file URIs from temp photos and wraps them in a ClipData: newRawUri for the first, and an addItem for each of the rest. It then feeds that back through receiveResult with RESULT_OK. ClipData is how a multi-select picker reports several items, so the screen's result handling has to read clipData rather than only data. If it currently reads only data, that path needs a look.

The test asserts three things. The latest toast must be exactly "En fazla 6 fotoğraf". The stored photo_paths must reach six, polled with waitUntil while frames advance, since the uploads are asynchronous. The screen must show "6/6". I'm checking the count rather than which six were kept, because order after upload isn't something I want to tie the test to. The existing test's flow stays as it was and only calls the helpers now.